The shared HTTP listener now declares its `onStart`/`onEnd` call argument as nullable, and `callPhone` is now an extension on `Context`. The purchase-order business code no longer compiles against either. Its waiting-dialog callbacks and its customer-service dial action need to build again and keep working as before.

Here the purchase-order flow overrides `onStart(call: Call)` and `onEnd(call: Call)` on `HandleOnHttpListener`. The base signatures now take `Call?`, so these overrides no longer match anything and the build fails. The fix is to change the parameter to `Call?` in each override. `super` still receives it unchanged, and `WaitDialog.dismiss()` still runs in `onEnd` on both success and failure. The customer-service dialog calls `callPhone(root.context, …)`. The helper is now a `Context` extension, so that becomes `root.context.callPhone(…)`. It still dials the resource string, not the text shown in `tvNumber`. I could keep a top-level two-argument wrapper for old callers, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

Other callers break the same way: the upload-location callback and manager, the loading-departure dialog, the driver sender/receiver phone-call handlers and the GY order business. They all get the matching edits. Some `onSucceed` overrides elsewhere move from a nullable to a non-null result, and I still need to check the ones in this file against the base class. To verify, the module must compile. A quick manual check should confirm the wait dialog closes after both a successful and a failed order request, and that the dial button opens the dialer with the customer-service number.